Several helpers in QueueHandler assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

In QueueHandler, createInQueue and createOutQueue each call createDataQueue with a prefix, store the result in a local named dataQueue, and return it. createDataQueue does the same with a new DataQueue built from as400 and the path from QSYSObjectPathName(QUEUE_LIB, queuePrefix + id, "DTAQ"). The locals carry no logic, logging or null handling, so they are pure ceremony. I am doing the same cleanup in the connection factory at the same time: the close in destroyObject and the borrow-then-return around the try/catch.

I return the expression directly rather than adding final or renaming the local. That is the smallest edit that removes the redundancy. The arguments, the prefix concatenation with id and the getPath call stay identical, so the constructed queue path is unchanged. Nothing outside this file needs editing for these methods. Any existing test should still confirm that the in and out queues resolve to the same library and names as before. No new behaviour needs covering.